PinsSplitLayout mixes up the saved view state of its children. When the screen is recreated, for example on rotation, one child can end up with another child's state. Each child should get back exactly the state it had before, even when children share view IDs.

Right now onSaveInstanceState has every child call saveHierarchyState into the same ss.childStates container. View hierarchy state is keyed by view ID, so if two children, or views inside them, share an ID, whichever saves last wins. On restore, each child reads from that same merged container and can pick up the wrong entry. That is probably what happens when the same layout is inflated into both panes.

I'll give each child its own SparseArray<Parcelable>, store it in ss.childStates under the child's index, and on restore fetch it by index and cast it back. I'd rather do this than require unique IDs, because the layout can't control what its children contain. The lookup can return null when the child count differs from when the state was saved, so I'll skip restoring that child. The unchecked cast needs a @SuppressWarnings. The container type and its parceling should still be checked to make sure nested SparseArrays survive being written and read. A test should put two children with identical inner IDs into the layout, save and restore it, and confirm each keeps its own state.